Screens that open the new-post screen pass a bare number as the "type" extra to say where the request comes from. For example, the common-phrase screen sends 8 and feedback sends 7. These magic numbers are hard to read and easy to get out of sync with the code that interprets them. The source types should be named in one shared place.

In CGXActivity, the list item click stores the chosen CGX in mApp. It then starts NewWBActivity with the extra "type" set to the literal 8, so the new window knows the data came from here. MoreActivity does the same thing with 7 for feedback, and MessageActivity uses 4 for a reply. NewWBActivity probably branches on these values. Nothing ties the sender's number to the receiver's case, so a typo or renumbering would fail silently. I'm adding named constants to the shared Globle class in com.uu.microblog.Data, with WBSENT_CGX for this screen. Every sender and, probably, NewWBActivity's switch can then refer to the same names. A single shared holder fits better than a constant on each activity, because several unrelated screens feed the same receiver.

WBSENT_CGX must keep the value 8 so existing behaviour doesn't change. That needs checking against whatever NewWBActivity reads. A test should start this screen's click path and assert that the intent's "type" equals the value NewWBActivity treats as the common-phrase case.